The YouTube player's video id lookup handles two URL shapes, the watch URL and the short youtu.be form. Probably only watch URLs ever reach it, so the extra branch is unneeded. Simplify it to read just the watch URL's "v" parameter and drop the fallback.

Right now getVideoId trims the URL, parses it, and takes the "v" query parameter. When that parameter is missing, it falls back to the last path segment so that short links (youtu.be/ID) also work. This is the same kind of generality I am removing from FragmentSlidingTabStrip's non-scrollable mode: a second path that only TelevisionFragment used. The fallback is also not harmless. A watch URL that lacks "v" would hand the player the segment "watch" as if it were an id. Returning null is more honest.

I am keeping the trim and Uri parsing and reducing the method to a single getQueryParameter("v") call. I am not adding host checks or other shapes. I still need to confirm that the links reaching this activity are watch URLs, and to look at how the caller handles a null id. The comment should name only the watch form. A test should check two things: a watch URL with surrounding spaces yields its "v" value, and a URL without "v" yields null rather than a path segment.